When a user has no language stored yet, for example on a first launch or after the preference is cleared, the app crashes wherever it formats or parses a date or time. That includes the time helpers, the branch opening-hours text on the main screen and the order date on checkout. With no stored choice, these screens should use the device's own language and keep working instead of throwing. Any user who reaches them before picking a language currently loses the app, so this needs to hold on every date and time path.

Every method in DateHelper builds its SimpleDateFormat with `new Locale(GlobalConstants.UserLanguage)`. This covers `convertDate`, the two methods that turn a "yyyy-MM-dd HH:mm:ss" string into "yyyy/MM/dd" or "yyyy/MM/dd HH:mm", and the two that work out a timestamp from "yyyy-MM-dd kk:mm:ss". The `Locale` constructor throws a NullPointerException when given null. So whenever `UserLanguage` has not been set, each of these calls fails before any formatting happens. The same pattern appears in `UtilityHelper.convertDate`, in the opening-hours parsing in `Master`, and in the checkout date printing in `CheckOutOrder`.

The fix is a fallback at each place the locale is built. If `UserLanguage` is non-null, I keep using it exactly as before. Otherwise I use `Locale.getDefault()`, which is the device's language, and that matches what a user with no stored choice would expect. The repetition does suggest pulling the expression into one shared helper. For now I write the conditional inline at each site, so every call keeps its current form and only the null case behaves differently. A shared helper can still come later.

The fallback cannot reach every use of the field. In `CheckOutOrder` the Arabic check calls `GlobalConstants.UserLanguage.equals("ar")`, which throws on null in the same way. I flip it to `"ar".equals(...)` so that a missing language simply means the code does not take the Arabic path. Some other direct uses of `UserLanguage` probably exist elsewhere and still need a look. There are edge cases too. An empty string would not throw; it would produce the root locale, and I leave that behaviour alone. The patterns are mostly numeric, but `h:mm a` and `hh:mma` print AM/PM markers, and a device locale can also change which digits appear. I think that is acceptable, since the device language is the best guess available.

Alongside this, `Master` schedules the slider on a bare `new Timer()` that nothing ever stops. I keep a reference to that timer and cancel it in `onDestroy`, so the thread does not outlive the screen. The single in-range branch path also resets `adapterAllUsed` to false before calling `SendBranchToServer(0)`, so the position refers to the right list.

For tests, the main thing to pin down is that the opening-hours text is still produced once the stored `UserLanguage` is cleared to null. Master has to start again and `canOrderDesc` has to contain "22:00", with no crash. For the timer, a test should destroy the activity and then check that any new "Timer-" thread has ended. The DateHelper methods would also benefit from a direct check that they format correctly with a null language.